The upgrade screen's download button runs its work in an inline lambda, unlike other buttons in the app that route clicks through a shared dispatcher. Starting the download should go through that same click-handling path, so behaviour stays consistent and is kept in one place.

Today, in UpgradeActivity, binding.start gets an inline listener. It calls Beta.startDownload() and then refreshes the button with updateDownloadButton(Beta.getStrategyTask()). The cancel button keeps its simple finish() lambda, and I'm leaving it alone. I want the start button to use the shared ClickDispatcher2, built with the activity and an action id, here 15. That puts the download-start action with the app's other dispatched clicks and stops logic from being buried in an anonymous listener. Whether the dispatcher adds anything beyond routing, like tap throttling, still needs a check.

The download logic itself has to move. Action 15 has to map to the same two steps, start the download and then update the button from the strategy task, probably in the dispatcher's action table or a handler the activity exposes. I need to confirm that 15 isn't already taken and that the dispatcher can reach updateDownloadButton on this activity. A test should check that tapping start still triggers the download and that the button state refreshes afterwards.